Push token registration sends a broken URL. The backend address has placeholders for the device id and the token, but the request never fills them: the literal placeholders go out, with the token stuck onto the end. The backend needs both values in their proper place to register the device.

Today SendTokenTask URL-encodes mToken and concatenates it onto EnvironmentConstants.API_PUSH_NOTIFICATION. That constant ends in "id=%s&token=%s". So the request carries a literal "%s" as the id and "%s" followed by the token as the token. The task also has no device id to send at all. I'll give the constructor a deviceId alongside the token and build the URL with String.format, filling the placeholders in order: device id, then the encoded token. Formatting is better than trimming or concatenating pieces of the constant, because the constant already states the query shape.

Any '%' escapes in the encoded token are safe because the token goes in as a format argument, not as part of the pattern. The caller in MainActivity has to supply the id. Settings.Secure.ANDROID_ID fits there, and it is probably plain hex, so I leave it unencoded. If that lookup returns null, the format writes "null" into the URL. The guard that skips sending before a token is saved stays as it is. The constant's comment should now describe the formatting. A test should check that the requested URL carries the real device id in id= and the encoded token in token=, with no "%s" left.